The album, artist and playlist info screens live in a general-purpose file next to unrelated helpers such as `throwNotNullViolation`, `defaultScale` and `ProvideBackStackEntry`. The pieces they are built from (`AlbumContent`, `ArtistContent`, `PlaylistContent`, the `open…OnSpotify` helpers) sit in a different file. To understand or change one info page, you have to jump between two files. I want each screen to sit alongside the content and link helpers it renders, so the info pages are self-contained and the grab-bag file shrinks. What users see and how the screens behave must not change.

Right now `AlbumInfoScreen`, `ArtistInfoScreen` and `PlaylistInfoScreen` are defined in a file whose other contents have nothing to do with info pages. Each screen works the same way. It reads state from a Hilt-provided view model, takes `LocalContext.current`, and renders `HeaderScreen` when the view model's `data` is non-null. It then overlays `ColoredContainer()` whenever `isLoading` is true. The title, subtitle, image, follow flag, follow toggle and "open on Spotify" callback are filled in for each screen. The body comes from the matching content composable, and those composables live in a different file along with `openAlbumOnSpotify`, `openArtistOnSpotify` and `openPlaylistOnSpotify`.

The problem is organisation, not behaviour. The screens depend heavily on the content file and barely at all on their current neighbours. I could pull the content composables and link helpers over here instead, but that would make the general file larger and more mixed. Moving the three screens into the content file is smaller and groups everything about the info pages in one place. I'll move the bodies verbatim so nothing behaves differently. That includes the album screen's `showFollow = false` and the comment that the loading container shows whether or not data is present.

The destination needs new imports to compile: `LocalContext`, `hiltViewModel`, `HeaderScreen`, and the three view models `AlbumInfoViewModel`, `ArtistInfoViewModel` and `PlaylistInfoViewModel`. It also needs `ColoredContainer`. I'll import `songinfo.showColoredContainer` under the alias `ColoredContainer` so the moved bodies stay identical. I still have to confirm that the `ColoredContainer` the screens call today resolves to that same function. If it is a different composable, the loading overlay would quietly change. `ReleaseDateMapper` and `stringResource` are already imported there.

In the file I'm emptying, some imports will probably become unused, such as the view models, `hiltViewModel`, `HeaderScreen` and possibly `LocalContext` or `stringResource`. Each one needs a look before I remove it, because other code in that file may still use them. Callers also need a check: the navigation graph or anything else that references these screens must import them from their new location. If both files share a package, probably nothing changes for callers, but I'll verify rather than assume.

Since this is a pure move, tests should pin down unchanged behaviour. For each screen, a test should check three cases. With `data` present and not loading, the header shows the expected title and subtitle. With `isLoading` true, the colored container appears, even if data is also present. With no data and not loading, nothing is rendered. The follow toggle should still call `toggleSave` for albums and `toggleFollow` for artists and playlists.